The car-list filter and car details each handle car type through a CarCategory enum. The project wants one serializable car-type model, shared by the filter, the car-details mapping and the preview data. Otherwise the filter options and the car_type value parsed from responses can drift apart.

In the composable preview for the car filter screen, the category options come from ni.e0(CarCategory.values()) and Luxury is preselected. The category callback is typed Function1<CarCategory, Unit>. The other parts of the project are moving to a shared CarType enum in the interactor's listFiltering model package. That covers FilterCarTypeSection, FilterCarTypeItem, the repository's getSort, the interactor's getOptions and the car-details mapper. If this preview keeps CarCategory, it no longer matches the parameter types those composables now expect.

I only need to switch this file to CarType: import it, build the list from CarType.values(), preselect CarType.Luxury and retype the lambda. The constant names are the same, so the preview behaves as before. The callbacks stay no-ops and the bit-flag arguments are untouched. Whether CarCategory itself can be deleted once nothing references it still needs a check. A test could confirm that the preview renders all CarType values with Luxury selected.